The comments in the topology comparison code describe behaviour the code does not have. They say an exception in an attribute block leaves notSimilar unchanged, and that the ancestor-class check reuses the old left comparator. Readers are misled about how matches are decided, so the comments should describe what the code actually does.

In the else branch of the supers loop, the comment claims compareLeft still holds the comparator for the concrete left class and that a new compareRight goes unused. The lines right below it contradict that. They take leftCompareClassName from supers[i].getName(), create a fresh compareLeft with Class.forName, and give it the left object. So compareLeft is the ancestor's comparator applied to left. The header comment above notSimilar has the same kind of problem: it says an exception leaves the flag alone, so the attribute does not count against the match. The sibling compare classes set notSimilar = true in their catch blocks, and this class probably does the same. I still need to check every catch in this file before I rewrite that sentence.

This is a comment-only correction. I am keeping the code as it is, because the comments were the wrong part. The same wording appears in several sibling compare classes, so they should be brought in line together. If tests are wanted, they should pin two things: a throwing attribute check makes similarObject report not similar, and the ancestor check runs on the ancestor's comparator.